Several card-job tests (the Alipay/WeChat order test and the two "load a paid recharge" tests) each repeat the same eight-line setup to reach the recharge pay screen for bound card 31000001. Give CardFlow one shared way to reach that screen, so each test states only its balance and NFC state.

Each of those tests in CardJobsTest does the same thing. It calls account(balance), sets cards().card(31000001).phone to PHONE, calls nfc with the same flag twice, opens main(), gets the card page through cardPage, casts its activity to ServiceActivity, clicks btnQuery, and finally pulls RechargeLisFragment out with shown. The only differences are the balance (0 or 100) and whether NFC is on. I'll add a helper to CardFlow next to cardPage. It takes the balance and a boolean, passes the boolean as both nfc arguments, and returns the pay fragment. CardFlow then needs to import RechargeLisFragment.

The tests still need the ServiceActivity for later steps. I'd rather not return a pair, so each test can cast pay.getActivity() itself. The fragment is shown in the same activity as the card page, so this gives the same object as before. I'll keep the helper narrow: one card, NFC on-and-enabled or fully off. Passing the two NFC states separately can wait until a test needs it. No new assertions are needed. The three refactored tests should behave exactly as they did, so they confirm the helper.